The game tests drive the player only through the directional keys (UP, DOWN, LEFT, RIGHT, FIRE). Phones also move and act with the keypad digits 2, 4, 5, 6 and 8, and none of the tests checks that those paths work. The instructions test is also flaky: it can move on while the menu is still running.

The emulator helper defines only the game-action codes and KEY_0, so every walk, key and press call sends arrows or FIRE. If the digit handling in the game broke, nothing would catch it. I'll add the other keypad codes next to KEY_0 and swap some existing moves in the lift test over to digits: KEY_6 for the first step right, KEY_8 for down, and KEY_4 for the blocked left step. The assertions stay the same, which proves the digits act exactly like the arrows, including being stopped by the wall on cell 21. I'll leave some arrow moves in place so both paths stay covered, rather than adding separate duplicate tests. GameRulesTest gets the same treatment with KEY_2 and KEY_5.

The instructions test casts screen() as soon as InstructionsScreen appears. The menu's thread may still be alive at that point and could react to the next FIRE press. So I'll keep the MenuScreen that select returns and wait until its thread has died before pressing again.